The rule for whether a name matches search text is written out separately in the live TV activity's play-by-search and in the shared list adapter's filter. Both should use one definition, so a search for a channel or film matches in exactly the same way.

Right now LiveTvActivity.play walks Constant.liveArrayList and lower-cases both the channel name and the search string, then checks containment. TextAdapter.filter repeats that same lower-case-and-contains test for every list it filters. The two copies agree today, but nothing keeps them aligned. If one of them changes, for example to trim the query or to handle locale differently, live TV playback would stop matching what the lists show. I want the test written once. TextAdapter already owns filtering, so a static matches(name, search) there is the obvious home for it, and LiveTvActivity can call it without needing an adapter instance.

The behaviour should not change. It is still case-insensitive containment, still using the default-locale toLowerCase, and play still takes the first channel that matches. An empty search still matches everything, and a null name or search would still throw just as it does now. A test should cover mixed-case names, an empty query, and first-match ordering in play. It should also check that the adapter's filter keeps the same items it kept before.